Two Zendesk screens fail in edge cases. When the list of new-ticket creation forms comes back empty, or the first form has no version, the screen crashes instead of showing the (possibly empty) form list. Separately, submitting without attachments leaves the loading indicator spinning forever. Both paths should end cleanly.

In the form-loading callback the presenter calls tickets.get(0).getFormVersion().equals(ZENDESK_SUPPORTED_FORM_VERSION). An empty list throws on get(0), and a null version throws on equals. I treat an empty list as supported, so the view still receives the transformed (empty) list rather than an upgrade prompt, which would make no sense with no forms. I also flip the comparison so the constant is the receiver, which makes a null version fall to the upgrade branch. The exact-string semantics the comment describes are unchanged. Only the first form still decides.

In the file-upload step, uploadFile runs only when fileList is non-null and non-empty. Otherwise nothing resets isFilesLoading or hides the loader, probably because that cleanup lives at the end of the upload chain. I add an else branch that clears the flag and calls getView().hideLoading(). Tests should cover an empty form list, a null first version, and a null or empty file list ending with the loader hidden.